Logging in the app goes through two overlapping helper classes: some files call one and some call the other, for the same info, error and debug messages. This makes it unclear which one new code should use, splits any change to logging behaviour across two places, and makes output harder to reason about. We want every caller to use one shared logging class in the base activity, the web view screens, the share helper, the middle activities and the application class. Tags and message texts must not change, so existing logs stay comparable.

Right now BaseActivity imports AppLog and calls it in several places. onCreate, onDestroy, onPause, onStart and onStop log the lifecycle with infoWithTag under logTag. onCreate also logs the activity count inside the syncLock block. The scheme handler logs the incoming uri. The catch block of the fling listener logs "Error on gestures" with errorWithTag under the "Global_Gesture" tag. Other files do the same work through LogUtils instead, with infoWithTag, info and debug. So the project has two facades for one job, and which one a file uses is an accident.

I am consolidating on AppLogger as the single entry point. In this file that means swapping the import and pointing each existing call at AppLogger. The method names, tags and message strings stay exactly as they are. I do not want to change what gets logged or under which tag, only who does the logging. The comment in the fling handler says it always returns false so the event still reaches super. That control flow is untouched; only the logger inside the catch changes.

I considered keeping AppLog and LogUtils as thin wrappers that delegate to the unified logger, so call sites would not move at all. That would leave three names for one thing, and the confusion would just sit one layer deeper. Renaming the call sites directly is noisier but leaves one obvious choice. AppLogger has to offer everything the old callers use, with the same shapes: infoWithTag and errorWithTag taking a tag and a message, debug taking a message, and info taking an exception, as GlobalApplication uses it. Whether AppLog and LogUtils can go away afterwards still needs a look. Any remaining caller elsewhere in the project would keep them alive, so I should search for both names before removing anything.

The same sweep covers the middle activities, ShareToFriendUtil, WebViewRequestUtil, WebViewActivity and GlobalApplication. In WebViewActivity and GlobalApplication the PreferenceStore import also has to point at the prefs package, replacing preference and store respectively, so those files compile against the same store. Anything still importing the old packages needs checking too. Static or wildcard imports of the old loggers would slip past a plain text search, so I'll check for those as well.

For verification the main guarantee is behavioural sameness. Launching and finishing an activity should still emit "onCreate:", "onDestroy:", "onPause:", "onStart" and "onStop" under logTag, and the activity count line should appear once per creation. A scheme launch should still log "getSchemeUri: uri = " followed by the uri. A test that captures logger output could pin the tags and texts and confirm the gesture error path still reports under "Global_Gesture". Beyond that, a clean build with no imports of the old logger classes left is the real check.